Several Robolectric tests each build their own one-colour JPEG fixture by creating a bitmap, filling it, and compressing it to a file. The same few lines are repeated in the OCR capture test, the read-preview test, the AI upload policy test and the camera image actions test. I want one shared way to produce such a picture file, so the tests stay short and consistent.

In OcrCaptureTest, the picked-page test writes its own 40×30 JPEG filled with 0xFFEEEEEE into the activity's cache dir as page.jpg. It does this with Bitmap.createBitmap, eraseColor, and a FileOutputStream compressing at quality 90. CameraImageActionsTest already has a package-private static writeJpeg helper doing exactly this and returning the file. ReadPreviewTest and AiUploadPolicyTest repeat the same body inline. Reaching into CameraImageActionsTest from other test classes would tie unrelated tests together. TestSupport is already the shared home for servers, waits and view lookups, so a public writeJpeg(file, w, h, color) that returns the file belongs there. Returning the file lets callers write it inline in one assignment.

In this test the call becomes a single line that keeps the same path, size and colour. The Bitmap and FileOutputStream imports then become unused and should go, while File stays. The helper declares IOException, which fits within the test's throws Exception. The behaviour of the test should not change: it should still pick the page through the gallery button and read the recognition result back. Running the existing test is enough to confirm that. No new assertion is needed.